The online-noble paging source, and the view models and bindings around it, still use opaque short names for its Rx single type and operators, list-item base class, LiveData getter and binding fields. This makes the loading logic hard to read and review. The code should use meaningful, readable names while behaving exactly as it does now.

Right now `loadData` in `OnlineNobleViewModel` declares its return type as `a0`. It chains `.k(...)` with an `OnlineNobleTotalConsumer` and then `.p(UserItemMapper.MAPPER)`. From what these calls do, they are probably the single's success side-effect and its map. So I want `Single`, `doOnSuccess` and `map`, and the mapper singleton referenced as `UserItemMapper.INSTANCE`. The room-id check, the `nullToDefault` handling of a null key and the argument order to `getOnlineNobles` stay as they are. The consumer still runs before mapping, so the total is recorded from the raw response.

I can't rename one caller in isolation. The same rename has to cover `OnlineUserViewModel` and `UserDialogViewModel`. `ChatRoomShareDialog` moves from `cover.d()` to `cover.getValue()`. `OnlineNobleItem` moves from `DataBindingRecyclerView.b` to `Item`, and the chat room binding field becomes `rvFeedList`. I still need to check every other reference to the old names so the build doesn't break. A test should pin down that the first page uses the default offset, that the total consumer fires, and that the result is mapped into user items.